Many MainActivity fields have misleading names, and the mesh health check reads them under those names. A "last status text" actually holds the reachable Leader IP, and a "deferred start delay" is really the health-check period. Rename them so the sync and health-check code is readable and hard to misuse.

MeshHealthCheckTask decides whether the Leader's health is already showing. It does this by comparing activity.lastStatusText with the target Leader IP and checking that lastActivityTime is non-zero. It then reschedules itself with activity.deferredStartDelayMs. Neither name matches its use. LeaderReachableCallback sets lastStatusText to the IP when the Leader is reachable and clears it to null when it is not, so the field is really "the reachable Leader IP". The delay's own comment calls it the period of the mesh health check, and it is also the first delay posted when sync starts.

I am renaming these fields in MainActivity, along with the other misnamed media and sync fields there. The task has to follow the new names, reachableLeaderIp and meshHealthCheckPeriodMs. Behaviour should not change: same comparison, same 30-second value. Every other reader of the old names probably needs updating too. A test should pin down that a reachable Leader skips a repeated sync and that the task reposts at the configured period.